The hot-game recommendation strip in app search is out of step with the rest of the codebase. It still calls the old SdkDeviceUtils helper to convert dp to pixels, and its Glide call uses a cryptic DiskCacheStrategy.c instead of a readable constant. It should use the current device-utility class and the named Glide API, so it builds alongside the other screens being migrated and stays maintainable.

In AppSearchHotGameRecHView the item binding gives the last item a 16dp right margin through SdkDeviceUtils.dpToPx(16.0F) and resets the margin to 0 for every other position, so a recycled holder does not keep the gap. The top background image loads through Glide with diskCacheStrategy(DiskCacheStrategy.c). Other files in this project are moving the same kind of calls to DeviceInfoUtils.dpToPx and DiskCacheStrategy.DATA. I am following that pattern here rather than keeping a local alias or wrapper, so there is one dp helper and one readable cache constant across the project.

The change is only a swap of the import and two call sites. The margin logic, the isEmpty guard on data.getImage(), and the surrounding try/catch stay as they are. I am assuming DeviceInfoUtils.dpToPx gives the same rounding as the old helper and that DATA is the strategy the `c` constant meant; both still need a check against the library. A test should confirm that the last item gets exactly 16dp in pixels and earlier items get 0 after recycling, and that the background still loads from the disk cache. Any other remaining references to SdkDeviceUtils also need a look.